Shapes on a business process diagram cannot find out which ID display the diagram uses. The show-id option is set on the ProcessInfo, but a shape has no general way to recognise a process diagram or read a state from it. Shapes should be able to show IDs the way their process diagram says.

Today ProcessInfo extends Diagram2 and implements ProcessItem. It keeps a show-id option, set by default from the process preferences through defaultShowIdOption, and exposes it through getShowIdOption. Shapes, such as BoundedShapeElement, work against Diagram2. They have no type telling them that a diagram is a business process one, and no neutral state getter to call. The process-specific getter name ties any caller to ProcessInfo itself. I mean to add a small ProcessDiagram marker interface and have ProcessInfo implement it. Diagram2 gains getInfo, which returns the diagram itself, so a shape can check whether the info is a ProcessDiagram and then read its state.

The state accessor is getState, and it simply returns getShowIdOption. Keeping it a delegate means the preference default and any later change to the option are reflected at once, with no second copy of the value to keep in sync. Diagrams that are not process diagrams do not implement the marker, so shapes on them should probably fall back to their own state. How the shape code handles that fallback still needs a look. A test should check that getState on a ProcessInfo equals getShowIdOption, both for the default and after the option is changed.